When a page's interstitial ad fails to show after a tap on the back or next button, nothing navigates and the user stays stuck on the current page. The user should move to the intended page whether the ad is dismissed or fails to show. The same issue affects the other pages that use this ad pattern.

At present, when `interstitialAd` is non-null, the tap handler shows it with `d(Page170.this)`. It then registers a `k` callback whose only override is `a()`, the dismiss path. That method builds the intent, calls `finish()`, starts the activity and applies the slide animation. The field is then cleared, so a retry tap probably goes down the non-ad branch. But the first tap already went nowhere, because there is no handling for the failed-to-show case. The comment above the handler already admits that without the callback firing, nothing navigates.

I plan to override `b(d.c.b.a.a.a adError)` in the same anonymous `k` and have it call `a()`. This reuses the existing navigation and animation, so the two buttons keep their different transitions. I prefer delegating over copying the intent code, which would drift. I need to check that `b` is the failure callback with that parameter type. I also need to check whether `a()` and `b` could both fire, since that would start two activities. The same override goes into both buttons on every page with this pattern, and I will update the comment to match. A test should pin down that a show failure finishes this page and opens the target page with the right animation.